The activities do not agree on the names of the lifecycle hooks and loading helpers they use from BaseTranBarActivity. Some override bindListeners, others initListeners, and they call showLoading/hideLoading. The base class's naming is being unified. This screen needs to follow that naming, or it will stop compiling and its setup, listeners and loading dialog will not work.

PointRecordActivity overrides initViews and bindListeners from BaseTranBarActivity, both marked @Override. loadPointRecords calls showLoading when the refresh layout is not refreshing. The callback then either stops the refresh spinner or calls hideLoading. Sibling activities such as RealNameActivity, PersonalHomepageActivity, SearchTargetFieldActivity and TravelManagerActivity are moving to initView, initListener, showLoadingDialog and dismissLoadingDialog. So the base class probably now exposes only those names, and because of @Override the old ones here no longer bind. I could keep alias methods in the base class, but that would leave two names for each hook, which is the inconsistency being removed. So I rename the overrides and the call sites in this file too.

The rename must not change behaviour. The dialog still appears only on a load that is not a pull-to-refresh. The callback still either stops the spinner or dismisses the dialog, never both. Other subclasses of BaseTranBarActivity still need checking for leftover old names. The key checks are that the build succeeds and that the framework still calls initView and initListener. A test should confirm that the listeners fire, that the dialog shows and dismisses on a normal load, and that only the spinner appears during a pull refresh.